The coupons screen is out of step with the shared helpers that the other user screens now use. It still depends on the old API client, the old result callback, the old list-loading helper and listener, and the old keyboard utility. Those names no longer match the consolidated tools, so the screen breaks the build. Please move it onto the same helpers and conventions as the message centre. Listing coupons, pull-to-refresh, redeeming an exchange code, the result tips and hiding the keyboard on an outside tap should all behave exactly as they do now.

Right now CouponsActivity implements LoadListener, and its loader is called loadCoupons. That loader sends a PoupRequest through a diamond-typed ApiClient and gets the reply in a ResultCallback whose method is onResult. The reply updates the adapter, stops the pull-to-refresh spinner, and then passes the response to ListLoadHelper.handleResponse. Redeeming a code goes through remote.update with another ResultCallback. On errCode "200" it clears et_coup_text, reloads and calls showResultTip; otherwise it only calls showResultTip. Setup ends in ListLoadHelper.setup, and dispatchTouchEvent asks KeyboardUtil.shouldHideKeyboard whether to close the soft keyboard.

The cause is that the shared tools have been consolidated under new names. The message centre is being moved at the same time. It now implements LoadCallback with an onLoad method, builds an ApiRequestHelper typed on its response class, uses ResponseCallback.onResponse, and checks login through SessionCache. The coupons screen has to follow, or it will not compile against the same package. The new counterparts are ApiRequestHelper, ResponseCallback with onResponse, ListViewLoadHelper with bindListView and updateLoadState, LoadCallback with onLoad, and EditTextTouchHelper.isTouchOutsideEditText. The result tip becomes showToast, which is probably the base activity's equivalent. I will check that it shows the same message for a GeneralResponse.

I considered keeping the old names alive as thin wrappers so this screen could stay as it is. I decided against that. It would leave two sets of helpers that could drift apart, and the message centre is already dropping the old ones. The cleaner fix is a straight migration with no change in behaviour. I will give ApiRequestHelper an explicit PoupResponse type argument instead of the diamond, matching how the message centre types its helper on the response class.

Order matters in a few places. In the list callback, the adapter must be updated before onRefreshComplete and before updateLoadState, because the load helper reads the adapter to choose between the empty and error views. I keep that order and its comment. The successful exchange reloads by calling onLoad, so the comment in loadUserData must name onLoad: the adapter is only created there, and onLoad must not run before it. I keep the "200" check as a string comparison, with showToast called in both branches. In dispatchTouchEvent, getCurrentFocus can be null, and v.getWindowToken is only reached when the helper returns true. I still need to confirm that isTouchOutsideEditText returns false for a null or non-EditText view, as the old check probably did.

Other places need a look too. The wallet screen's reference to CouponsActivity is being simplified from a fully qualified name to a plain class name, so I need to confirm it still resolves to this class. I also need to check whether any other caller still uses loadCoupons or LoadListener on this activity, since both names disappear.

A test should cover the following. A "200" exchange clears the input, triggers exactly one reload and shows the tip. Any other code shows the tip and leaves the input and the list alone. A list response reaches the adapter before the load view state is decided, and an empty list shows the empty view. Pull-to-refresh calls onLoad through the bound listener. Touching outside the focused EditText hides the keyboard, and the event is still passed on either way.